The preview screen clutters its image loading with explicit ImageView casts on findViewById results, which the current SDK makes unnecessary. Drop those redundant casts and the unused import so the code is clean and consistent with the rest of the app, without changing behavior.

Right now onCreate in EtMaiViwrero calls AdDialogs.loadImage three times, once for each of mPreviewFirst, mPreviewSecond and mPreviewThird. Each call wraps findViewById in an (ImageView) cast. Since findViewById on AppCompatActivity is generic, the return type is inferred from loadImage's parameter. That makes the casts noise, and the ImageView import exists only to support them. The same cleanup is under way in AdDialogs, whose dialog lookups are losing their TextView, ProgressBar and Button casts, so this file should match.

I'll remove the casts and the import and leave the decoded-string arguments and the xOpenPack listener alone. The one thing to check is that loadImage's second parameter is typed as ImageView. If it took a View, inference would still compile, but the intent would be less clear. Probably the parameter is ImageView, but it needs a look. Nothing at runtime changes. It's enough that the build compiles and the three previews still show their placeholder and then the loaded image.